The group-feature model classes, starting with ApplyListModel, declare their return types with an unclear `tt3` type imported from `unnamed`. This is hard to read and disconnects them from RxJava. These methods should instead expose standard RxJava `io.reactivex.Observable` results, so callers and the Retrofit service layer speak one recognizable reactive type.

Today ApplyListModel's two methods, describeAppointmentGroupEntryApplications and createAppointmentGroupEntryApplication, return `tt3<RespRootDTO<...>>`. Each forwards the request body to mGroupService, which comes from RetrofitManager.getGroupService(), and composes the result with RxAdapter.schedulersTransformer(). The name `tt3` is unclear and says nothing about the type. Because the value goes through `.compose` with an Rx transformer, it is most likely an RxJava Observable. That means the simplest fix is to switch the import to io.reactivex.Observable and update the declared types, leaving the bodies alone. Wrapping or converting the results is not worth it, because it would add behaviour where only naming is the problem.

This only compiles if the GroupService methods and RxAdapter's transformer already work with io.reactivex.Observable, or are changed to at the same time, so I still need to check them. The same rename applies to the sibling models, including SelfGroupApplyModel, ReadingGroupNewModel, ReadGroupDetailModel, AppointmentListModel and GroupNoticesListModel, and probably to the view models that subscribe to them. A compile plus a test that subscribes to each method and gets the RespRootDTO back is enough to pin this down.